In the chat connection's receive loop, the local holding the number of unread bytes in the ring buffer has a misspelled, misleading name, `lenghtSize`. It reads like a packet length, not bytes waiting. Rename it to say what it holds, with no change in behavior.

In the receive path of ChatConnection, when the write and read positions differ, the code works out how many bytes sit unread in the 20480-byte ring buffer. It is `_wp - _rp` when the writer is ahead, and `(20480 - _rp) + _wp` when it has wrapped. It stores that in `lenghtSize`. The value is compared against 20 to see whether a full header is present. It is also compared against `packetDataSize`, the header's `dataSize` plus 20, to decide whether the whole packet has arrived. The name is misspelled and suggests a packet length, which is easy to confuse with `packetDataSize` in the same block.

I'm renaming it to `availableSize` at every use, including the debug string built for E_PACKET_NOT_RECEIVE. No arithmetic, bound or ReceiveResult changes. I'm doing similar rename-only cleanups in PacketHeader, ChatPacket and Connection. A test is hardly needed, but the existing receive cases should give the same results, both before and after a wrap and below 20 bytes.